The chart-side indicator type is being renamed from `ChartIndicator` to `Indicator` in `app.chart.indicator`. Indicator row views such as the empty placeholder row still refer to the old name and need to accept the renamed type so the settings list keeps compiling.

EmptyIndicatorView has two constructors. One takes only the adapter and area and passes null as the item. The other takes an item typed as `app.chart.indicator.ChartIndicator` and hands it to the BaseIndicatorView constructor. Once that type becomes `app.chart.indicator.Indicator`, the import and the second constructor's parameter no longer resolve. The fix is to import the renamed type and change the parameter type. Nothing else changes, and the null path through the two-argument constructor stays as it is.

There is a name clash in this package area. BaseIndicatorView implements `app.indicator.Indicator`, and that interface and the base class have to write the chart type fully qualified. This file does not import `app.indicator.Indicator`, so a plain import of `app.chart.indicator.Indicator` is unambiguous here, the same as in the other row views. Callers that build EmptyIndicatorView with an item probably need a look for the same rename. The main check is that the project compiles, and a test could confirm that `getItem()` still returns the item passed in.